The pressed-state colours in our Compose menus and popups are looked up in several different ways: a helper object, a property on QuabeVioTheme, and a member call on it. We want one consistent way, with every caller reading the accent and accent-foreground colours through the same calls. That keeps pressed items looking the same everywhere and leaves one place to change the theme lookup.

In this file, OverflowDropdownMenuItem animates its background and dropdown foreground on press. It reads QuabeVioTheme.accentColor and QuabeVioTheme.foregroundForAccentColor as properties. Other menu code in the project gets the same colours through ComposeHelpers.accentColor(QuabeVioTheme) or through QuabeVioTheme.accentColor(). The pressed colours for a single theme therefore come from three kinds of call. Each works, but it is easy to miss one when the lookup changes. The plan is to use top-level accentColor and foregroundForAccentColor from the unnamed package, taking the theme as an argument. I import both here and call them with QuabeVioTheme. I am choosing these over keeping the property form on QuabeVioTheme because the other callers are moving the same way, and a single call shape is the whole goal.

The non-pressed values, otTertiaryBackground and otTertiaryForeground, stay as they are. So do the animation labels. Every other call site has to move in the same change so the remaining forms can be dropped. I still need to check that the top-level functions return the same colours as the old properties. A test should press the item and check that the background animates to the accent colour and the foreground to the accent foreground, with no change from before.